When the rewards screen hosting embedded page activities is closed, those embedded pages are never destroyed with it. They linger and keep their state. Leaving the screen should destroy its embedded pages, and the test host should be able to take a finished screen through its shutdown so this can be checked.

Today the test host's start builds an ActivityController through Robolectric, runs setup, idles the looper and returns the activity. It then drops the controller, so a test has no way to drive the activity through pause, stop and destroy after it calls finish. In MyRewardActivity, onDestroy clears the shared callback list but never tells its local activity manager to destroy the embedded pages. I will make onDestroy call manager.dispatchDestroy(isFinishing()), passing whether the host itself is finishing.

To verify that, I need the lifecycle to actually run. The host will keep each controller in a map keyed by the activity it created. A new destroy(Activity) method will look up the controller, call pause, stop and destroy on it, and then idle, as the system would. The map is keyed by identity, and only activities from start are put in it, so the lookup works for any screen the host started. I will not try to destroy through shadows, because only the controller runs the real lifecycle callbacks. The rewards test should press back, assert that the screen is finishing, destroy it through the host, and assert that the embedded packets page reports isDestroyed.